The bookmark settings and advanced settings pages cannot get their text. Their code reads a field from the section's data holder that probably does not hold the app's strings. It also casts that value to a string-reader type that the app's ResourceProvider does not provide. Both pages should build and show their localized titles and item labels as the other settings pages do.

In SettingsScreenContent, case 6 builds the bookmark section from stateProvider.bookmarkSettings and case 18 builds the advanced section from stateProvider.advancedSettings. Each case reads `resources` off the DataHolder and casts it to StringResources before calling getString for the title and the item labels, such as R.string.window and R.string.cookies. The dependency graph hands each section a ResourceProvider, and the holder probably keeps it in its `first` slot, not under a `resources` name. ResourceProvider also has no shared string-reading type it could be cast to. So the read and the cast do not line up with what the holder actually carries.

I will define a small StringResources interface with getString(int) and have ResourceProvider implement it by overriding its existing getString. Its `string` alias for the AI settings keeps working. Both cases then cast `first`. This keeps the section code unaware of Application. Other cases in this switch, and other readers of DataHolder, may still use the old field name and need a look. A test should open both sections and check that the titles resolve from R.string.bookmark_settings and R.string.settings_advanced without a cast failure.